The Javadoc on the job test classes and test methods begins with tracking codes such as "PET-1, PET-2:" or "PET-4:". These codes add nothing a reader can use. Each comment should just state, in plain words, the behaviour the class or test covers.

Right now every class comment and test comment in HomeJobsTest starts with one or more PET-n codes. So do the comments in the sibling suites: UploadJobsTest, ReviewJobsTest, PetManageJobsTest and FollowJobsTest. The description comes after the code. The codes probably point to an outside requirement list, and a reader of the tests cannot follow them. Where a class covers two codes, as in PetManageJobsTest, the comment can get split awkwardly around them. The description after each code already says what the test checks, so I can drop the code, capitalise the first word, and leave the wording alone.

I won't rename the tests or move the codes into annotations. That would change the test API just to keep a tag nobody reads. Only comments change. No test bodies, names, annotations such as @RunWith and @LazyApplication, or assertions are touched, so behaviour stays the same. The same cleanup has to go across all the job test files so that none still carry a stray PET- code. A search for "PET-" afterwards should turn up no leftovers.